In PrefRateValidator, the local that holds the result of the balance comparison is called `requiredBalance`. That reads like an amount, but it holds a true/false answer to whether the balance falls short. The name misleads anyone reading the account-balance check. It should say what it holds. Behaviour must not change.

The validator reads the selected account's balance, or 0.0 when `accDb` is empty. For a SELL it compares that balance with the amount itself, and for other types with amount times rate. The result goes into a variable called `requiredBalance`. It is a Boolean that is true when `balance` is strictly less than the needed sum. The name suggests the needed figure instead. That makes the later condition, `accDb.isPresent && requiredBalance`, read as though it tested a number. I'll rename it to `isBalanceShort`, which matches what the comparison yields and reads naturally in the if.

Nothing else moves. The strict less-than stays. The SELL branch and the rate branch stay. The `accDb.isPresent` guard, which keeps an empty picker showing only the empty-account error, stays too, as do the error string and `isValid = false`. The variable is local, so there are no other references to update. Existing tests should still pass. Any test should confirm that a balance exactly equal to the required sum is accepted and one just below is rejected.